The activities hold their navigator holder as a field typed `r1.i_2`, an opaque name that says nothing about what the object is. Anyone reading HelpActivity, LogActivity, the Kotlin activities or the Dagger component has to guess that it is the Cicerone navigator holder. These fields and signatures should use the library's real `NavigatorHolder` type everywhere, so the code is readable, IDE navigation and docs work, and injection stays consistent. The screens should behave exactly as they do now.

In HelpActivity the navigator holder is stored in a public `navigatorHolder` field of type `i_2`. It also appears in `getNavigatorHolder`, `setNavigatorHolder` and `onResumeFragments`. There the activity passes its `TaskNavigator` to `navigatorHolder.a(...)` after the uninitialized-property checks. The import `r1.i_2` is the only hint to what the type is, and it is unclear. The Dagger component exposes the same binding through `navigatorHolder()` and `provideNavigatorHolderProvider`, so every activity that injects the holder depends on that import.

My fix is to retype the field, getter, setter and local variable to Cicerone's `NavigatorHolder` and import it from `com.github.terrakok.cicerone`. I am not adding a wrapper or a type alias: either one would keep the odd name alive and add another layer. Every injection site has to agree with the component's provider type. So the same rename has to land in the other activities (Log, Complete, Profile, Login, Notes, Cancel, TicketInfo) and in `DaggerTaskAppComponent` together, or injection stops compiling. LogActivity also uses `t8.f_2` for its null checks, and those become `Intrinsics` calls. I am keeping the `navigatorHolder.a(taskNavigator)` call as written. Whether that method name lines up with the real `NavigatorHolder` API, and whether the matching remove call on pause does too, still needs a check against the library version the build uses.

Behaviour should not change. A test should confirm that the component builds, that HelpActivity's holder gets injected, and that resuming the activity still attaches its navigator. Calling `getNavigatorHolder` before injection should still throw the uninitialized-property exception.